When building the rhythm-data backup fails with an exception, the app still uploads an empty body to the backup endpoint. That can overwrite a good server-side backup with nothing. A failed build should instead show the user a backup error and send nothing.

Right now createBackupData catches any exception, prints the stack trace, and falls through to returning result.getBytes(). Here result is still the empty string, so the caller gets an empty byte array. That array goes straight into ConnectionTask for API_USER_DATA_BACKUP inside the onSuccess of the preceding request. Nothing tells the caller the build failed, so a blank backup gets posted as if it were real.

I'll have the catch block return null, which is a distinct failure signal. The caller then builds the data before starting ConnectionTask. If it gets null, it shows the existing dialog with R.string.error_backup and an OK button, and returns without sending. I'm not treating an empty array as the failure sign, because success and failure would look alike. The comment in createBackupData needs updating too.

A test should force an exception while building the data and check two things: no upload happens, and the error dialog appears. The normal path should still post the bytes it built.